WebAppFragment doesn't compile. It imports two different R classes, one from baselibrary and one from corelibrary, and it imports the corelibrary one twice. It also refers to the JavaScript bridge as a nested class of WebViewController, which doesn't match where that bridge is now defined. The fragment needs to build again so the web app page keeps exposing its "lingjiWebApp" bridge to pages.

The fragment imports oms.mmc.fortunetelling.baselibrary.R and also oms.mmc.fortunetelling.corelibrary.R, and the corelibrary line appears twice. Two single-type imports of different classes both named R are a compile error, so the build fails. The other error is in the setup at the end of the class: it registers the JavaScript bridge as WebViewController.WebAppJsInterface. Neighbouring files already treat the controller's helpers as separate classes in the copy.core package (WebDownloadListener is one), so WebAppJsInterface is probably its own top-level class in that package now.

I'll drop the baselibrary import and the duplicate, keeping a single corelibrary R import. Other new screens such as the questions activity and LinghitFragment use that same R. I'll import copy.core.WebAppJsInterface and construct it with the same (webController, this) arguments and the same "lingjiWebApp" name, so pages see an identical bridge. Two things still need a check. First, every resource this fragment uses must exist in corelibrary's R. Second, the standalone class's constructor must be visible from this package and accept these arguments. A compile of the fragment plus a check that the bridge name is unchanged is enough to pin this down.